After a Constants object is parcelled and unparcelled, for example across an activity or fragment boundary or on state restore, its eventsFaq value comes back null. Screens that depend on it then lose the events FAQ. The value should survive the round trip like every other field.

The Parcel constructor of Constants reads every field from the source except eventsFaq, which it sets to null on purpose. writeToParcel likewise writes every field except eventsFaq, and a comment says this is why the value is lost. So any Constants that goes through Intent extras, Bundle arguments or saved state drops eventsFaq, and code downstream probably treats that as no FAQ being configured.

The fix is to carry the value. eventsFaq is a nullable string, so writeString and readString fit, and they handle null. The order matters. writeToParcel ends with eventsTermsWebview, and the constructor's last read matches it, so I append the write after eventsTermsWebview and the matching read in the same final position. That keeps the field order identical on both sides. I also change the comment to say the order must match.

A test should parcel a Constants with a non-null eventsFaq and also with a null one. After unmarshalling, each should equal the original, and the field order for the other strings should hold.